The calorie-tracker effect handlers, ToggleEffect among them, declare unused generic parameters and take untyped action and state. The compiler therefore cannot check which action a handler serves or what state it gets. Each handler should be tied to its concrete action, GlobalState and ReduxAction.

ToggleEffect today is declared with free type parameters InputState, S and A. It implements ReduceHandler<InputState, S, A>, but its reduce takes Any? for both action and state. The body then casts the action to CalorieTrackerAction.DishLoggingEvent.ExitCancelled. The comment already says the handler is only for that event, so the real contract lives only in a comment and a runtime cast. Callers can wire it to anything, and the compiler never objects.

I am dropping the class's type parameters and implementing ReduceHandler<CalorieTrackerAction.DishLoggingEvent.ExitCancelled, GlobalState, ReduxAction>, with reduce typed to match. That needs an import of redux.ReduxAction. I prefer concrete types over keeping the generics with bounds, because each handler serves exactly one action. The same rewrite applies across the sibling effects: LoadEntryEffect, DismissEffect, RetryEffect and the others. RemoveItemEffect also gains the third type argument, and its dependency changes to CalorieTrackerStore.

The existing cast stays in the body for now. It is redundant but harmless. The code that registers these handlers probably needs a look, because it may have relied on the generic signature. A test should dispatch ExitCancelled and check that the middleware receives the tracker state as of that dispatch.